When a picture in the forum publish screen fails to upload, the user has no way to recover it except removing it and picking it again. This is worst when the failure comes from the compressed copy having disappeared, because retrying that same copy can never succeed. Tapping a failed picture should start a fresh attempt: compress again from the original image, upload the result, and end in the uploaded state. A retry must not count the picture as a second attachment, so the limit on how many attachments a post may have stays correct.

The situation I need to cover: a bean comes back from the album picker with `UploadStatus.pre`, its compressed path (`localPath_temp`) points at a file that no longer exists, and the upload fails. After that the grid item sits in `failed`. I still need to check what tapping `item_image` on a failed cell does today. Most likely it either does nothing useful or resends the same missing temp file. Either way the picture stays stuck. The fix is to treat a tap on a failed item as a retry that starts again from the original image, not from the stale compressed copy.

I'm re-running compression from the original path rather than simply re-uploading `localPath_temp`. That is the only approach that works when the temp file is gone, and it also covers a temp file that is half-written or was cleaned out of the cache. The retry is scheduled on the main looper with a short delay, 100 ms, rather than run inline in the click. That gives the adapter time to redraw the cell into an uploading state before work begins. A test therefore has to advance the looper's clock in small steps while it waits; running the background executor alone is not enough.

The counting is the subtle part. `currentCount` tracks attachments that have entered upload, meaning uploading, uploaded or failed. A failed picture is already counted, so the retry must not increment it again, or the user loses a slot each time they tap. The test should end with `getCurrentCount()` equal to 1. Only failed items should react to a tap this way. Pictures that are uploaded or uploading should keep their normal tap behaviour, and I should check this in the adapter.

Nearby, `PublishListActivity.checkInput` decides whether a recording is missing by looking at `audio.isEnabled()`. That ties validation to a button state that other code may change, probably the attachment limit logic. The reliable signal is whether a recording bean exists. So I'll make `MVPAudioBean` protected, with a short doc comment, and have the list activity check it for null. While in `PublishBaseActivity` I'll also document why `onKeyDown` only treats back as cancel when `title` is non-null.

The test, `failedUploadRetriesOnTap`, writes a real PNG into the cache dir and compresses it with `CompressImageUtill2` at quality 50. It then points the temp path at a `.gone` file and delivers the bean through the photo album result. It waits for `failed`, then clicks `item_image` on the first grid view. After that it polls while idling the main looper 20 ms each time until the status reaches `uploaded`. It then pins three things. First, `localPath_temp` has been replaced by the original picture path; a small PNG probably passes through compression unchanged. Second, the bytes stored at the upload path match the PNG exactly. Third, the count is still one.